A HELIX entity in a DXF file already loads and is written back out with its spline, but it does not appear when the drawing is rendered to an image. Helixes should be drawn along the path of the spline they hold, like a SPLINE would be.

Today the renderer registry has a SplineConverter registered for SPLINE only, so a HELIX entity has no renderer and is probably skipped when rasterizing. The converter also casts the entity straight to CadSpline, so handing it a CadHelix as it stands would fail. The helix already carries a complete spline object (degree, control points), so the least duplicating approach is to reuse the spline path. I am not writing a separate helix sampler from the axis, radius and turn data. I register a second SplineConverter whose getEntityTypeName returns CadEntityTypeName.HELIX. Inside the converter, I pick the helix's getSplineObject() when the entity is a CadHelix. I use that curve for the degree and rational checks and pass it to evaluateNurbs or evaluateBezier.

The existing degree check cast the raw entity a second time. It now uses the resolved spline throughout. The loader test already builds a degree-3 helix with four control points. It should also save the image as PNG and assert that more than 40 pixels of 0xFF00FF show up, which proves the helix is actually drawn.